Upgrading a subtitle settings database from version 1 leaves the subtitle_settings table without its is_enabled column. Rows then load as if every subtitle setting were enabled. Upgraded databases should end up with the full schema, so the per-row enabled state is stored and read correctly.

The migration's upgrade path checks the old version in steps. For i < 2 it adds sync_offset with ALTER TABLE and then returns at once. The i < 3 step and any later steps never run for a version-1 database. The comment says outright that this leaves such a database without is_enabled, and that fromCursor then treats every row as enabled. So an old install silently loses the ability to store a disabled state.

The early return sets the structure. Each branch is expected to bring a database of that version to the current schema on its own, not to fall through to the next branch. Removing the return would change how the later branches combine, which is a riskier change, and I haven't checked what they do. The fix that fits the existing structure is to also add is_enabled inside the i < 2 branch, declared as INTEGER NOT NULL with DEFAULT 1. The default keeps existing rows enabled, which matches their current behaviour. I also need to rewrite the comment so it says this step now leaves a version-1 database complete.

The i < 3 branch probably adds is_enabled already. Since version-1 databases return before reaching it, the column is not added twice, but I should still confirm that. A test should upgrade a version-1 database and then check three things: the is_enabled column exists, existing rows read as enabled, and a row can be stored and read back as disabled.